The binding classes use the single-letter methods c(), f(), g() and k(), which say nothing about their purpose. A reader has to trace each body to see that they execute bindings, report pending state, invalidate everything and request a rebind. These should have descriptive names across all the bindings so the lifecycle reads plainly and is easier to maintain.

Today TimeCountItemBinding's constructor sets the keyed dataBinding tag and then calls g(). g() sets mDirtyFlags to 1 under the lock and then calls k() outside it. f() reports true while mDirtyFlags is nonzero. c() zeroes mDirtyFlags under the lock. Functionally these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. I considered adding better comments instead, but that would leave every call site opaque. The comments that mention g(), k() and f() need the new names too. Behaviour stays the same: the same locking, the same flag values, and the call still happens outside the synchronized block.

These methods are overrides, so the rename has to happen together in the base binding classes and in every subclass. That includes CoinDetailBinding, LoginBinding, FeedbackBinding, ToolsBinding, RecycleBinding, SplashBinding, IndicatorBinding, OkDialogBinding2 and the other subclasses. Otherwise an @Override will fail to compile, or a stale method will silently stop overriding. Any external callers of the old names probably need a look as well. A test should check that a freshly constructed binding reports hasPendingBindings() true and reports false after executeBindings().